The splash screen test for a customer whose last login date is after today checks the wrong screen. In that case the splash probably starts more than one screen, so the test reads the last one instead of MainActivity with the logout message. It should check the logout screen.

Today `launch()` starts the splash and returns `shadowOf(app).getNextStartedActivity()`. `lastLoginAfterTodayLogsTheCustomerOut` treats that single intent as the MainActivity carrying `R.string.unregisterUser_by_dateChange`. As far as I can tell, `getNextStartedActivity` hands back the most recently started screen first. So if the splash launches MainActivity with the message and then another screen, `launch()` returns that later screen. The assertions on class name and "message" then fail against it. I still need to confirm in the splash code which screen comes second.

I won't change `launch()` itself, because the other tests rely on it returning the last screen. Instead I'll add a small `startedBefore()` helper that pulls the next intent off the same queue. In this test I'll call `launch()`, ignore what it returns, and assert on `startedBefore()`. That helper only gives the screen just before the last one, so it depends on MainActivity being the second-to-last screen started in this path. The test should keep checking three things: MainActivity is the target, the date-change message is attached, and the `customers_loggedIn` flag is cleared.